When the file list in the SDK's Norravio screen fails to load, nothing happens: the error callback runs on the UI thread but shows nothing, so the user sees an empty or stale list and no reason why. The failure should show its message as a short toast. The screen should also stay in step with the shared base classes and UI helpers used by the rest of the app, and with the current shape of the file model.

Right now `loadNorravioFilesError` posts an empty block to `runOnUiThread` and drops `errorMsg`. I want it to call `UiUtils.showToast(errorMsg)`. The `UiUtils` in `norravio.android.markdown.utils` has a `showToast(String?)` overload that maps null to an empty string and uses the application context, so a null message cannot crash. Because it toasts through the app context, it would not need the fragment's activity. I still keep the call inside the `activity?.runOnUiThread` block, since the callback may come from a background thread. This fragment imports the old `norravio.android.sdk.util.UiUtils` and `norravio.android.sdk.ui.base.BaseFragment`. Other screens, such as the rename dialog, are moving to the markdown-package versions, so I switch both imports here as well. I have not checked whether the SDK copies should be deleted.

The two seed `NorravioFile` objects also need updating. They read `NorravioUtils.app` and pass `isExpandable`. I rewrite them with `NorravioUtils.getApp()` and pass `size = 0`, `isDirectory = true`, `isFile = false`. The root directory entry also gets `isSyncDirectory = true`. I take this to be the current model signature, though I should confirm it against the model class. A test should fail the load and check that a toast carries the given message. A null message should produce an empty toast and no crash.